The feedback test for a failed device panel only checks that the feedback dialog appears with the right title. It never checks that the dialog's two buttons are actually visible with real size and carry text. A dialog that shows a title but has collapsed or blank buttons would still pass, even though the user could not act on it. The test should also prove that both buttons are on screen, have non-zero width and height, and that the percent view and the negative button have text. It should use a device other than the light it uses today.

Today the test opens RoomDetailInfoActivity and broadcasts "com.ilop.open.panel.fail" with an iotId. It waits for a FeedbackDialog and asserts that the dialog is showing and that mTitle matches FeedbackDialog.getTitle(page, 102). It then submits feedback and checks that the last cloud feedback entry carries the same iotId, type 101 and a non-empty ossObjectName. Finally it checks that a second failure for the same device does not bring up a second dialog. Nothing covers the buttons. isShowing only says the window is up, not that its contents can be used.

I want to assert on mButtonPositive and mButtonNegative directly. Under Robolectric the dialog's views may not have a size until they are laid out. So I take the window's decor view, measure it at exactly 1080 wide and at most 1920 tall, and lay it out at its measured height. After that, isShown plus positive width and height on each button is a real check. Checking isShown alone would pass for a zero-sized view, and checking size alone would miss a hidden parent. For text, I require a non-empty mPercentView and a non-empty negative button, which I cast to TextView. That cast assumes mButtonNegative is a TextView or a subclass such as Button; I still need to confirm that in FeedbackDialog. Checking text length rather than exact strings keeps the test independent of locale and resources.

I am also moving the device from "iot-light-1" to "iot-fan-7". The same id has to appear in all three places: the first broadcast, the iotId assertion on the added feedback, and the repeat broadcast that proves no second dialog. If any one is left on the old id, the duplicate-suppression check would test a different device than the one that produced the dialog. I should probably confirm that the fake cloud or home fixture knows a device with that id, if the activity looks it up.

The test should pin down three things: both buttons are shown and non-zero in size after an explicit layout pass, the percent and negative-button labels are not empty, and the rest of the flow still holds for the new id. That flow is feedback recorded with type 101, the dialog dismissed, and no duplicate dialog. I need the View and TextView imports.